The Daum placement layouts mark their last ad item's direction as BOTTOM through an unclear helper, `t13.W`, from the `unnamed` package. This makes the code hard to read and ties it to a dependency with no clear meaning. The same behaviour should be expressed in plain, readable Kotlin.

In the list layout's update path, `t13.W(adListViewItem).direction = TnkDirection.BOTTOM` runs just before `adapter.update(adListViewItem)`. From how it is used, `t13.W` probably returns the last element of the list, so the final item gets the BOTTOM direction for its styling. The pager layout does the same thing with `trayAds`. The helper's name says nothing, so a reader has to go and check it. I'll use Kotlin's standard `last()` instead and drop the `unnamed.t13` import in both files. `DefaultBase` in the pager file comes from the same package but isn't part of this cleanup, so I leave it alone.

Edge case: `last()` throws on an empty list. I still need to confirm that `t13.W` behaved the same way. If it returned null or tolerated empty input, I'd want `lastOrNull()?.` instead. A test should check that with a non-empty list only the last item becomes BOTTOM, and should check what happens when the ad list or a tray slice is empty.